The click callback on ScaleAnimatorView.ClickListener is named onClick2, which is unclear and out of line with standard Android naming. Every screen that wires praise, follow, share or open-detail taps through this listener should use the conventional onClick name. Tap behaviour must stay exactly the same.

In this activity, three anonymous ScaleAnimatorView.ClickListener instances override onClick2(View). They handle the praise toggle, a handler that returns early when redoTask is null, and the follow toggle. The bodies read the icon state through getImageViewStatus and call praiseFollowPresenter, and they are fine as they are. The only problem is the odd method name. I am renaming the interface method to onClick rather than adding an alias, because an alias would leave two entry points to keep in sync. The rename has to reach every implementer at the same time, or compilation fails.

Many other screens implement the same listener and change with this one, including TopicDetailActivity, EventDetailActivity, EventActivity, TopicActivity and the MyFocus/MyUpload fragments. I still need to check that ScaleAnimatorView calls the renamed method, and that no remaining class overrides onClick2. If one does, its @Override annotation will flag it at compile time. A test should pin down that tapping praise or follow still reaches the presenter calls with the same arguments as before.